The click listener for the main weather page is hard to read. Its intent flags are raw integers, so a reader can't tell which launch behaviour the CovidActivity intent requests without looking the numbers up. Constructor parameters and locals have meaningless names like `i`, `obj`, `activity` and `intent2`. A sibling listener has the same constructor naming problem. Both should read clearly with the values they hold named for what they mean, and runtime behaviour must stay exactly as it is.

In `MainPageClickListener.onClick`, one branch builds an intent for `CovidActivity`. When the context isn't an Activity, it adds the flags `268435456 | 536870912 | 67108864`. The comment beside them already says these are NEW_TASK, SINGLE_TOP and CLEAR_TOP. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. Using the named constants makes the line say what the comment says, and the OR'd value is unchanged. The local is called `activity` even though it holds an Intent, so I'll rename it `intent`. In the AQI branch, `intent2` can also become `intent`. The first intent is declared in an inner block that closes before the AQI branch declares its own, so reusing the name compiles. The constructor's `i, obj` become `action, target` to match the fields they fill.

`ModuleClickListener` has the same kind of constructor. Its parameters become `kind, owner` to match its fields. Everything else stays put: the `throw null` fallback, the `main_page_aqi_clicked` analytics event, the `ACTION_SWITCH_TAB` broadcast with `EXTRA_TAB_INDEX` 2, and the `LunarCalendarActivity` launch. This is purely a readability change, so there is no new behaviour to test. A useful check would confirm that a non-Activity context still produces an intent carrying all three flags, and that an Activity context produces an intent with none of them. Callers probably construct these listeners positionally, so renaming the parameters shouldn't affect them, but I'll still check.